The bank-in slip info screen repeats the same long check four times to decide whether attachment buttons 1 through 4 get a click listener. Each copy lower-cases the attachment name and looks for "png", "jpg", "jpeg" or "pdf". The copies are hard to read, and any change to what counts as viewable would have to be made in four places that could drift apart. I want one shared rule for all four buttons, without changing which attachments can be opened. A name like "slip.PNG" must still be treated as viewable.

Right now, after a slip loads, each attachment button is given a listener only if its name passes an inline condition. Attachment 1 gets BankinslipUploadClickListener. Attachments 2, 3 and 4 get BankinslipAttachmentClickListener, BankinslipAttachmentClickListener2 and BankinslipAttachmentAltClickListener, but only in their else branches, where the button is made visible. Every condition calls toLowerCase() up to four times and then runs contains for "png", "jpg", "jpeg" and "pdf". The four conditions are identical apart from the variable. Nothing is wrong with what they do. The problem is the duplication and the repeated lower-casing.

I'll pull the check into a private static helper on the activity. It takes the name, lower-cases it once and returns the same OR of the four contains checks. Each call site then reads isViewable(attachmentNName). I'm keeping contains and not switching to endsWith. The existing comment says plainly that matching happens anywhere in the name, and switching would quietly change which buttons respond to taps. The helper's doc comment should say it ignores case and use "slip.PNG" as the example, so that matching against the lower-cased name is kept on purpose. I'm not touching the listener classes or the visibility logic.

The edge cases stay the same. A null name would still throw, as it does today. I'm not adding a null guard, because the surrounding code already dereferences these names. toLowerCase() without a locale keeps the current default-locale behaviour. Because "jpeg" contains neither "jpg" nor any of the other terms, the "jpeg" term is still needed and stays. A unit test should confirm the helper returns true for "slip.PNG", "a.jpeg" and "doc.Pdf", and false for "notes.txt". It should also confirm that a name with "png" in the middle, such as "pngfile.doc", still returns true, to lock in the contains behaviour.